The tube and rail status tests run against the replacement server. Three of them are weak or brittle. The line-detail test builds a status object by hand and opens the detail screen directly, so it never checks that tapping a departure actually reaches that screen. The rail departures check waits for a destination that the fixture data does not reliably produce. The short test screen may also leave rows unlaid-out. I want the line-detail stops check to start from a real departures list, and I want these tests to pass reliably.

Right now the line-detail test builds a StatusUpdate by hand. It sets id "victoria", name, modeName and a severity description, puts it in an intent under "s_u" and launches StatusUpdateDetailsActivity directly. Then it pages to item 1 and waits for "Green Park". That covers the detail screen by itself, but nothing covers the step the user takes: tapping a departure row in TubeRailTimesActivity and landing on the line detail. If that click handler stopped sending the right extras, no test would fail.

So I'll rewrite the test, and rename it to match, so it launches TubeRailTimesActivity for Oxford Circus, 940GZZLUOXC, with mode "tube" and the line "victoria:V". It waits until the list shows "Brixton", clicks the first child, and asserts that the next started activity is StatusUpdateDetailsActivity. It then launches that exact intent and keeps the existing pager and "Green Park" checks. Reusing the intent the app produced is better than rebuilding the extras, because it proves the real path end to end. With that, the hand-built StatusUpdate and its import go away. I'm assuming the station helper accepts a fifth line argument. It's used that way here, but I should confirm its signature.

One edge case is that clicking getChildAt(0) needs a laid-out first row. On a 640dp-tall screen the list may sit below other views with little room. Raising the configured height to 2400dp gives the RecyclerView space to lay out its children in every test in the class. Because the qualifier sits on the class, this affects every test, so I should check that none of them depend on the short height.

Separately, the London Victoria rail test waits for "Brighton". "East Croydon" is probably the more dependable text in the server's departures for that station, so I'll wait for that instead and leave the click check after it alone. The new test should pin down three things: the tube departures render, the first row's click targets StatusUpdateDetailsActivity, and the launched detail screen shows the line's stops on its second page.